Tests tap on-screen words through more than one helper: ShownWords.tap in some classes, OrdersTestSupport.tap in others, and direct performClick on view ids elsewhere. A single shared way to tap a view by its shown words is wanted, so every test reads the same and depends on one behaviour.

In the subscription purchase flow test, the alert is reached by calling ShownWords.tap on the home page's nsMainView with the words "Sheba.xyz". Other test classes reach for OrdersTestSupport.tap, and the SMS campaign test clicks rl_go_to_next by id. Having several helpers that do the same job probably means their rules for finding and clicking the view with those words can drift apart. I am moving all of them onto StartSupport.tap, since StartSupport is already imported and used for waitFor and the started activities. That lets the ShownWords import go.

In this file the call becomes StartSupport.tap(home.findViewById<View>(R.id.nsMainView), "Sheba.xyz"). The type argument is explicit because the target type is no longer inferred from ShownWords' parameter. Other call sites pass an Activity, and one checks the returned view's id, so tap has to accept both a root view and an activity, and it has to return the view it clicked. The test should still reach rlPremiumFeature and send the purchase, just as before.